When the room owner bans a seated member's mic, that member's mic stays open and their voice keeps being published. The banned member should have their mic closed, stop being heard, and be told they are mic-banned, so that a ban actually silences them.

Right now onUserMuteChanged in RoomMessageHandler does nothing for the banned user beyond the model update. It refreshes seats through model.updateSeatedUsers when seatedUsers comes with the message, and otherwise goes on to the code further down. Nothing closes the local mic. RoomSession.seatsChanged also publishes whenever the user holds a seat, and it ignores canSendAudio. So a banned member goes on being heard.

I'm splitting the fix into two parts. The handler is the only place that knows the ban targets the current user, so there, when muted is true and target.userId matches the current user's id, I close the mic through MicController and show "当前处于禁麦状态". Stopping the stream I leave to RoomSession: it publishes only when the user's own seat is non-null and has canSendAudio. That way a lift, which calls onUserMuteChanged with muted false, doesn't reopen the mic automatically. The member opens it again by hand. The test should check two things. After a ban, the mic is muted, no stream is published and the toast appears. After a lift, canSendAudio returns, and tapping the mic publishes "owner_member" again.